The broadcast receiver that keeps the main screen in step with the service is hard to read. Each branch copies the activity reference into its own throwaway local (mainActivity, mainActivity2, mainActivity3), and then uses that alias instead of the field. I'd like these handlers to read straight off the activity reference, so a reviewer can follow the switch resync and the app-state handling without tracking aliases. The same clean-up is wanted in the sibling listener and callback classes. Behaviour must not change at all: same switch states, same dialogs, same preference writes.

In onReceive the receiver handles three actions. For ACTION_CONTROL_SERVICE_CREATED and ACTION_CONTROL_SERVICE_DESTROYED it detaches the listener from serviceSwitch, sets it checked or unchecked, and attaches a new ToggleListener of kind 0. That way the programmatic update does not start or stop the service. For ACTION_APP_STATE_CHANGED it asks MainActivity.isFullVersion with the activity's billingManager and prefs. If that returns true, it stops the AdPanel thread and hides the panel. Then, if SHOW_NEW_STATE_ALERT_B_PREF_KEY is set, it shows the activation message, clears the flag and returns. Otherwise it shows the offer once per instance through offerShown, and it calls adPanel.loadAd on every such broadcast. Every one of these steps goes through a local alias that is a plain copy of the activity reference.

Those aliases add nothing. Each one is assigned once from activity and never reassigned. So every mainActivityN.x is exactly activity.x, and the numbered names only make the three branches look as if they work on different objects. The final on mainActivity3 was probably there for a closure, but nothing in this method captures it now. The SharedPreferences prefs local in the alert branch is the same kind of indirection, so I fold it into activity.prefs.edit(). I keep adPanel as a local, because the thread-stopping block uses it several times and it reads better named.

I could instead hoist a single alias to the top of onReceive. That would still hide the field behind a second name for no gain. Using the field directly is the plainest form. It also matches what I'm doing in ToggleListener, BackPressCallback and BillingResultRunnable. In BillingResultRunnable the code reads manager.activity into a local and then, in places, goes back through mgr.activity. There I keep the null-checked local activity and use it throughout, which is equivalent because nothing in between reassigns the manager's field. HtmlTextUpdater gets the same treatment for its version, adPanel and sb locals. The one thing I still need to confirm is that the receiver's activity field is not reassigned while onReceive runs. Probably it is set once at construction, and then reading it repeatedly is the same as reading it once.

The ordering matters more than the names and must stay exactly as it is. The listener must be nulled before setChecked and re-attached after it. The early return after editor.apply() must still skip the offer and loadAd. offerShown must be set before showOffer runs. I leave the isFullVersion call and its arguments untouched.

A test should pin down the following behaviour on both sides of the change. A created broadcast leaves the switch checked with a kind-0 listener attached, and it triggers no toggle side effect. A destroyed broadcast does the same with the switch unchecked. With full version and the alert flag set, the panel is hidden, the message appears once and the flag ends up false. A non-full-version app-state broadcast sent twice shows the offer once and calls loadAd twice.